Code that reaches the Hilt entry points refers to them in inconsistent ways. Files import the entry-point interfaces from different packages and get the application both as DramaApplication.getInstance() and through other accessors. The profile screen should use the same shared interface package and application accessor as the rest of the app.

ProfileFragment imports ApiService from app.di and calls EntryPoints.get(DramaApplication.getInstance(), ApiService::class.java) to observe likeRecentlyDrama(9) from episodeSource(). Other call sites are moving to the di package for ApiService and DramaApi and to the DramaApplication.instance property. If this file stays on app.di and getInstance(), it probably stops compiling or ends up bound to a different interface than the rest of the app. So I switch the import to di.ApiService and the call to DramaApplication.instance.

I leave the call as EntryPoints.get here, the same as GotoDramaDetailCoroutine2 does, and do not route it through EntryPointResolver. That keeps the edit to a name change only. The observer setup stays as it is: both observers remain bound to viewLifecycleOwner, so a recreated view still gets one of each. Any remaining callers of getInstance() or app.di still need a sweep. A build plus a check that the recent-likes list still fills after the view is recreated should cover this.